When a flake image is set on SnowfallView after the view has been laid out, the falling flakes keep drawing the old image. The new image shows up only after the next size change. Setting the image should take effect right away, so apps can change flake appearance at runtime.

Today both setFlakeImage overloads store the bitmap in snowflakeImage and call restartFalling. The bitmap reaches each flake only through Snowflake.Params, and those are built when createSnowflakes runs, which the existing comment ties to a size change. Flakes that already exist keep the params they were given, so a new image set after layout is ignored until the view is resized. The fix is to rebuild the flake list in both setters whenever one already exists, then restart falling.

I use snowflakes?.let so that the list is built only when it is already non-null. Before the first size change, creating flakes probably lacks valid dimensions, and that first pass will pick up snowflakeImage anyway. A null drawable or bitmap still goes through the same rebuild, so clearing the image also applies immediately. I also update the comment to match. A test should set an image after layout and check that the flakes' params carry the new bitmap. It should also set an image before layout and check that the list stays null.